The soft-key menu no longer fits the shared contract that the other on-screen parts (title bar, row renderer, item list) now follow. Its key, height and owner methods have old or odd names, it has no way to answer key repeats or pointer presses, and it still uses layout fonts, padding and drawing helpers that are being merged or renamed. There is also a crash: setting a right-hand command at an index the list does not have yet fails instead of adding the command. The menu should plug into the common contract again and accept new right-hand commands without failing.

Right now `SoftKeyMenu` handles keys in `handleKey`, with `keyPressed` as a thin wrapper around it. It reports its height through `getHeight2` and takes its canvas through `setOwner`. When painting it uses `Layout.font` for the bar text and `Layout.softKeyFont` for the centred fire label and the height. Label spacing comes from `Layout.softKeyPadding`, the bar background from `Drawing.drawImageRow`, and the selected submenu row from `Drawing.drawHighlight`. `TitleBar`, `ItemListView` and `RowRenderer` are moving to one vocabulary: `handleKeyPressed`, `handleKeyRepeated`, `handlePress`, `containsPoint`, `measureHeight`, `setItemListener`, `Layout.smallFont`, `Layout.itemPadding`, `Drawing.tileImageRow` and `Drawing.drawFrame`. The menu has to follow, or it stops satisfying `Drawable` and stops compiling against the merged `Layout` and `Drawing`.

The renames are mechanical. I keep the body of the old `handleKey` unchanged under `handleKeyPressed`. The new `handleKeyRepeated` just calls it, so holding a direction key keeps moving through the menu the same way a single press does. I could have made repeats a no-op, as `TitleBar` does, but the menu navigates, so forwarding is the natural choice. The menu has no pointer support yet, so `handlePress` and `containsPoint` both return false, matching `TitleBar`. Claiming a hit without real hit-testing would swallow taps meant for the content underneath.

The font change is not purely a rename. The bar text and the fire label used to come from two different fonts, `Layout.font` and `Layout.softKeyFont`, and now both use `smallFont`. `measureHeight` returns `smallFont.getHeight()`. That is correct as long as paint and measure agree, and they do, because both read the same font. If `softKeyFont` and `font` had different sizes, the bar height may shift slightly, so it is worth a look on a small screen.

The real bug is in the right-command setter. When `rightCommand` is null it gets a fresh empty `Vector`, and then `setElementAt(command, index)` runs. On an empty vector that throws for any index, including 0, so the first right command can never be set. I use `setElementAt` when `index < size()` and `addElement` otherwise. That means an index past the end appends to the tail rather than leaving gaps. Padding with nulls would only push null checks into the paint and key code, so appending is better. A negative index still passes the `index < size()` test and will still throw from `setElementAt`. I am not changing that here, since callers presumably pass valid positions. `insertCommand` stays as it is.

Outside this class, the `Drawable` interface and every caller that used `getHeight2`, `keyPressed`, `handleKey` or `setOwner` on the menu must switch to the new names. That is probably `BaseCanvas` and any screen that wires the menu in, and I still need to grep for them. `Layout` must really drop `font`, `softKeyFont` and `softKeyPadding` in favour of `smallFont` and `itemPadding`. `Drawing` must expose `tileImageRow` and `drawFrame` with the same argument order the old helpers had.

Tests should cover six things. Setting a right command at index 0 on a menu with no right commands must add it instead of throwing. Setting at an existing index must replace that entry. Setting at `size()` must append. `handleKeyRepeated` must return the same value, and move the selection the same way, as `handleKeyPressed` for the same key. `handlePress` and `containsPoint` must return false. `measureHeight` must equal `Layout.smallFont.getHeight()`.